The job tests borrow helpers from one another: RecordsMovieJobsTest takes its Wi-Fi setup from PlayStoryJobsTest, its view finder from StoryJobsTest and its looper wait from AdjustStoryTest. These test classes now depend on each other, so editing one test can break another. Near-duplicate copies of the same helpers also exist, each with different timeouts. The shared test steps should live in one common place, so every job test uses the same waiting, network, Splash-to-Home and view-finding behaviour.

Today RecordsMovieJobsTest sets up Wi-Fi in its setup by calling PlayStoryJobsTest.onWifi(), because on mobile data the queue waits for Wi-Fi. It finds the photo's option button through StoryJobsTest.find and waits for the memo to reach the server through AdjustStoryTest.waitFor. PlayStoryJobsTest has its own private afterSplash, browse and a waitFor that takes a seconds argument. Other tests keep their own imports for MotionEvent, SystemClock and ConnectivityManager plumbing. Each helper lives in whichever test first needed it.

I'm gathering these into a final Screens class in com.dorsarix.album. It holds waitFor(done) and waitFor(clockStep, done), which step the main looper until the condition holds and fail with "timed out" after 40 s of real time. It also holds afterSplash, home, home(story), browse(story), find, drag, and network(type), which replaces onWifi by taking a ConnectivityManager type. I pass the type as an argument, not keep a Wi-Fi-only helper, so a test can also put the app on mobile data. In this file I switch to static imports and call network(ConnectivityManager.TYPE_WIFI). I could have moved each helper into the test that uses it most, but that would keep the cross-test coupling. A neutral home avoids it.

The behaviour has to stay the same. RecordsMovieJobsTest's plain waitFor steps the looper by 0 ms, running only what is due, which probably matches the old helper, but I should still check. Every other job test that reaches into a sibling needs the same rewrite, and the removed private helpers must not leave callers dangling. The existing tests are the checks: editing a memo in the movie viewer must still show "first steps" on the server.